Encrypted HLS streams do not play with DRM protection, even though DASH streams do: the HLS source never gets the DRM session manager that the player already sets up. HLS content that needs a licence should play just as protected DASH content does.

In RtPlayer's source setup, the DASH branch probably passes the prepared DRM manager to its factory. The comment before createExoPlayer() says as much ("the DASH source takes the DRM manager"). The HLS branch builds HlsMediaSource.Factory(dataSourceFactory) and goes straight to createMediaSource. That means HLS falls back to the factory's default DRM handling, which probably has no licence setup. Encrypted HLS then cannot get keys, while the DASH path works. The fix that matches the DASH branch is to call setDrmSessionManager(drm) on the HLS factory before it creates the source. Some other way of getting DRM into the HLS path would be less consistent.

The comment should then say "the source" rather than "the DASH source", since both protocols now need the manager before the player is built. I should check what drm holds for unencrypted content and confirm that passing it to HLS does not break clear streams. A test should play an encrypted HLS URL and check that a DRM session opens, and it should also check that clear HLS still plays.